SharePhotoDialog sits in a package named just "a" under youcammakeupcamera. The name says nothing about what the package holds, which makes the dialog hard to find and its imports confusing. Give it a package name that describes the share-photo feature, and keep every caller building.

Right now SharePhotoDialog is declared in youcammakeupcamera.a. This file, a test class using AndroidJUnit4-style imports, imports it from there. So do several other files, among them ones that use LookEffectPanel, ColorEffectPanel, CameraActivity and ConsultationModeUnit. The class also refers to itself by its fully qualified "a" path when it sets the builder's default callback to DialogCallback.NO_OP. I'm moving the class into a youcammakeupcamera.sharephoto package. That sits alongside panel and names the feature.

This is a pure rename. Behaviour doesn't change, so every reference has to follow. That means the package declaration, the self-qualified NO_OP reference, and each import, including this test's. Other files I haven't touched yet probably still point at the old path, so I need to search the project for "youcammakeupcamera.a." before I'm done. Reflection strings, manifest entries and proguard keep rules that name the old class need checking too. No new test is needed. The existing tests just have to compile and pass against the new package.